The checkout test still checks a fixed-amount coupon (WELCOME100, NT$100 off once the subtotal reaches its threshold). The test backend is no longer meant to serve that case, so the check should go. The test should keep covering the percentage and expired coupons and still pass.

Right now the checkout test applies a percentage coupon and checks its final total. It then goes back and opens a fresh checkout, quotes WELCOME100, and asserts NT$100 off and an NT$490 final. Finally it goes back from that fragment to test the expired SUMMER2015 coupon. Other tests in this round are dropping checks that lean on backend content, such as banners, the privacy and terms pages, and the camera picture size. The fixed-amount step falls into that same group. I could swap in another fixed-amount coupon, but I know of no fixture I could count on, so I'm taking the step out rather than guessing.

The only link to fix is the navigation. The expired block currently calls OrderFlow.back on the fixed fragment. That call has to go back from the percentage fragment instead, so that OrderFlow.checkout(main) opens a new checkout the same way it did before. The remaining assertions stay as they are: the percentage discount and its NT$531 final, the disabled coupon dialog, and the pay button explaining the expired coupon instead of placing an order.